The GCM broadcast receiver builds its target for the intent service by hand from the package name and the service class name. That is more verbose than it needs to be. It should hand incoming messages to the intent service in the plain, idiomatic way, with the same wakeful behaviour and result code.

Right now onReceive builds a ComponentName from context.getPackageName() and GcmIntentService.class.getName(). It sets that on the incoming intent, passes the intent to startWakefulService, and then sets Activity.RESULT_OK. Intent.setClass(context, GcmIntentService.class) sets the same kind of explicit component in one call. It also returns the intent, so it can go straight into startWakefulService. Using it drops the local variable and the ComponentName import.

One edge case needs thought. setClass takes the package from context.getPackageName(), just as the old code did. So the two always resolve to the same package. Everything else stays the same: the intent's extras and action, the wakeful handoff and setResultCode. Nothing else in the project has to change. A test should check that a received broadcast starts GcmIntentService with its extras intact and that the result code is RESULT_OK.